The nickname-edit screen calls the personal view model through single-letter members: `f` to submit a new nickname, and `i`/`h` for the success and error streams. These names say nothing about what they do. The screen should use descriptive names so the code is readable and stays in step with the view model's real API.

Right now ModifyActivity starts the "修改中" loader and then calls personalModel.f(newNickname). In observeViewModel it subscribes to i() for success, which calls onUpdateSuccess, and to h() for errors, which ends the loader and shows a toast. Only those two observers end the loader, so both streams have to be subscribed. The single-letter names make it easy to mix up success and error. I'm switching to updateNickName, nickNameSuccessLiveData() and nickNameErrorLiveData(). This probably goes together with renaming the members on the personal view model itself. PersonalInfoActivity is being updated to match and now reads loadingLiveData as a property. The other callers of the view model still need a look.

The behaviour must not change. Each name has to map to the same underlying stream: error still ends the loader and toasts, success still goes through onUpdateSuccess. A test should submit a nickname and check that the loader ends on both the success path and the error path.